Restarting the application from inside the program only opens a restart dialog and leaves the relaunch to it. It should instead end the program the normal way and start it again with exactly the same command line and arguments it was launched with. If that command line cannot be determined, the user should be told the restart failed, and the program should keep running. Callers of quit also need to choose whether to skip the confirmation and to run work before shutdown. Focus should return to the last focused component when asked.

Today `quit()` takes no arguments and always calls `confirmQuit(true)`. `restartApplication()` does nothing but `new RestartDialog().display()`, and its comment says the dialog restarts the program once the user confirms. I want the window to own the restart itself. `ProcessHandle.current().info()` gives me the executable path and the arguments of the running process. I rebuild that as a list and register a shutdown hook that launches it with a `ProcessBuilder`, so the new instance starts only while this one is exiting through the normal `confirmQuit(true)` path. Spawning the process first and then quitting would risk two instances running at once, or a launched copy whose parent then refuses to close.

The main edge case is `info.command()` being empty, which can happen on some platforms. In that case I don't guess a `java` path. I reuse `RestartDialog` through `showRestartFailure(null)` and `display()`, then return without quitting. Missing arguments are allowed, and the command then runs bare. If `start()` throws an `IOException` inside the hook, the only thing left to do is log a warning, since the program is already going down.

`quit` becomes `quit(boolean quitDirectly, Runnable... beforeShutdown)` and simply forwards to a `confirmQuit` overload taking the same arguments. That overload and every existing caller of the old no-argument `quit()` still need a look. I am also adding a small helper that asks `FocusCyclePolicy` for the last focused component and calls `requestFocusInWindow` on it, skipping null. Tests should pin down three things. The hook receives the exact command and argument list. An absent command shows the failure dialog and does not quit. Restoring focus with nothing recorded does not throw.